When the H5 title screen opens without a preset title, the title bar is meant to show the page's own title once it loads. The AgentWeb setup is probably bypassed or clobbered by a chrome client attached afterwards, so title handling doesn't fit with the library. The page title should fill the bar reliably whenever no title was passed in.

Right now the activity builds AgentWeb through its builder, calls go(url), and only afterwards reaches into getWebCreator().getWebView() to call setWebChromeClient directly. That replaces whatever chrome client AgentWeb wired up internally. It probably breaks the default progress indicator the builder just enabled with useDefaultIndicator. It also means the title callback races with the first load, because go(url) has already fired. The override itself is fine: it calls super.onReceivedTitle, and it sets titleBar's title only when title is blank and pageTitle is not blank.

I'll move the same anonymous WebChromeClient into the builder chain via setWebChromeClient, before createAgentWeb. AgentWeb can then wrap it instead of being overwritten, and it is in place before the URL loads. The condition stays the same, so a passed-in title still wins. Other setup, like the user agent and the JS interface, stays where it is. A test should check that with an empty title the bar shows the document title, with a non-empty title it is unchanged, and the progress indicator still appears.